The Retrofit interface for the call-rate endpoint is named CallRateAPi, with an odd capitalisation that breaks the project's naming style and is easy to mistype. It should follow normal Java casing so the code is consistent and easier to search and read.

Right now ApiRequester.getCallRate builds a Retrofit instance through retrofitCallRateInstance(), creates the CallRateAPi service, and holds it in a local variable that copies the same casing. It then trims the user number, dropping a leading "+" or "sip:" and anything from the "@" onward, before calling getCallRate on the service. The only fault is the name. The stray capital "P" is unclear and clashes with standard camel case for the acronym. I'll rename the interface to CallRateApi, which means renaming its file as well, since Java ties a public interface to its file name.

In ApiRequester I'll update the create(...) class literal and the local variable to callRateApi so they match. The number trimming and the returned Observable<CallRate> stay exactly as they are. Any other references to the old name across the project still need a look, because a leftover one would fail to compile. That compile step is the real check here. No behaviour changes, so no new test is needed. An existing call-rate test, if one exists, should still pass unchanged.